When the app crashes, our uncaught-exception handler writes the crash to the log and then swallows it. Whatever default handler was installed earlier never runs, so the platform's normal crash handling, and any crash reporter set up before us, gets nothing. We should keep logging crashes to our file and still let the earlier handler deal with the crash. Separately, building the bearer token header can misbehave if the login state is cleared while the header is being built.

In the application's startup, `Thread.setDefaultUncaughtExceptionHandler` installs a lambda. It logs the thread name and throwable class through `Logger.e`, writes the message to `OperationLogger`, and flushes. It then returns without delegating, so it replaces whatever default handler was there. My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and keep it in a final local. After our logging and `OperationLogger.flush()`, we call that handler. The flush has to happen first, because the previous handler will probably kill the process, and anything still buffered would then be lost. If no handler was set before, the saved one is null, so the call needs a null check. I'll also update the comment, since it currently says we do not forward. A test should install a stub default handler, then start our app logic. It should throw from a thread and check two things: the stub gets the same thread and throwable, and the log lines land before that call.

In `getTOKEN`, `mCurrentLoginAuth` is read twice: once for the null check and once for `getToken()`. If another thread clears it between those two reads, we get a NullPointerException. Reading it once into a local `AuthBean` fixes this and keeps the output the same: "Bearer " followed by the token, or just the trailing space when no one is logged in.